The start-flow test checks that a second launch of the start activity goes straight to the home page. It does that after a home page has been opened and settled, and by then the home's splash fetch can change where a launch leads. The test should check the guide-to-home path and the re-launch-to-home path without the two interfering.

Right now the test clicks `jump` on the last guide page and reads the started intent into `next`. It builds and sets up `HomePageActivity` from that intent, calls `Host.settle()`, and checks the category texts. Only after all that does it call `launch()` and expect `HomePageActivity` again. The problem is ordering. The home fetches the splashes 5 s after it opens, and in this fixture one splash is on. By the time `launch()` runs after the settle, the start activity probably has a splash to show, so the assertion is no longer testing the "go straight home" case.

I'll keep the guide's intent in its own variable, `toHome`, and assert it targets `HomePageActivity`. Then I'll do the second `launch()` and its assertion before any home exists. Only after that will I build the home from `toHome`. I'll add a comment explaining why the order matters. I prefer this to stubbing out the splash fetch, because reordering keeps the real data and still tests the same thing. The text assertions on the home stay as they are.